Several classes, IntRangeDto among them, refer to Kotlin runtime types through short, unclear names such as f.m0.d.j and f.p0.e_2 instead of the standard Kotlin library types. This makes the code hard to read and probably stops it from building against a normal Kotlin standard library. These references should point to the real Kotlin types.

In IntRangeDto, the nested Companion has a secondary constructor that takes a marker of type j, imported from f.m0.d, and simply calls this(). toRange builds an f.p0.e_2 from first and last. Neither name says what it is. From how they are used, they probably correspond to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.ranges.IntRange. I'll swap the import and the Companion parameter type to DefaultConstructorMarker. toRange will return kotlin.ranges.IntRange, written with the full name as the method does now, and it still passes first and last in the same order, so the inclusive range stays the same.

This has to be done across the codebase, not just here. Other Companion constructors use the same marker. Other files also use r.b for equality, which becomes Intrinsics.areEqual, and f.q, f.p and f.s0.m, which become NotImplementedError, NoWhenBranchMatchedException and StringsKt. I still need to search for any remaining f.* references. A test should check that toRange gives an IntRange whose first and last match the DTO's fields, and that Companion is still created with a null marker.